In `LocationProvider.pickLocation`, the parameter holding the fallback location is named `result`. That reads like the method's output, not the value returned when no location is known. The parameter name and its Javadoc should say plainly that it is the fallback, so callers don't misread the method.

Right now `pickLocation(Location result, boolean couldBeStale)` picks `cachedLocation` when `couldBeStale` is true and `lastLocation` otherwise. It returns the first argument only when that chosen field is null. The name `result` suggests the argument is what the method produces, but it is only the value used when nothing is stored. The Javadoc already calls it "The fallback location", so the name and the description disagree.

I'll rename the parameter to `fallback` and update the `@param` tag to match. Behaviour stays the same: same branch on `couldBeStale`, same null check, same return values. Java call sites pass arguments by position, so callers probably need no edits, though I'll check for any that depend on the name. The `couldBeStale` doc still says "preferred over the result", which may still read oddly. Tests only need to confirm the existing behaviour. With `couldBeStale` true, the method returns `cachedLocation` when it is set. With it false, it returns `lastLocation` when that is set. When the chosen field is null, it returns the fallback, even if the other field is set.